PagedList calls CollectionsKt helpers under names whose purpose is unclear, F and h, in both the page-merge path and the item-replacement loop. Readers cannot tell that one copies a list and the other signals an index overflow. Those calls should use the descriptive helper names so the code reads plainly, with behaviour unchanged.

When PagedList merges a new page, it copies newItems with CollectionsKt.F. It then calls removeAll against the current items, so entries already shown are dropped by equals. In the replacement loop, when the running index goes negative it calls CollectionsKt.h(), which is how the loop guards against int overflow before calling Collections.replaceAll. The two names say nothing about what they do. I want the calls to be CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow, the names the standard library exposes for exactly these operations.

Nothing about control flow changes. The copy must still be mutable, because removeAll runs on it. The overflow guard still fires only when current is below zero. Other files probably call the same helpers under those names and need the same rename, so I still need to search for them. A test should pin down overlap handling: loading a page that overlaps earlier results adds only the items that were not already present. It should also check that replacement still swaps each old item for the matching new item by index.